Interstitial ads misbehave in two ways. Turning on verbose debug logging changes what the manager does: an ad slot may no longer load exactly one network, and a loaded ad may not be shown exactly once. A debug switch should only affect logging. Also, a slot served only by Audience Network, with no AdMob ad beside it, does not work: the network never gets set up before loading, and showing the preloaded ad can fail. Both should work, and tests should cover them so they stay fixed.

Today `showAds`, `showAdMob` and `showAdAtPosition` each read `DebugLog.verbose` into a local `verbose` flag, and that flag steers which branch runs. The comment in `DebugLog` admits these switches steer control flow and that the code is only correct while they read false. So switching on verbose logging probably changes how many networks a slot tries or whether an ad is shown twice. In the other files I pin each local `verbose` to false and reword the `DebugLog` comment to say no setup step depends on the switches. `Session.getOrInitApp` has the same pattern with `DebugLog.enabled` controlling switch fall-through, and I handle it the same way. I prefer cutting the link between logging and behaviour over patching each branch to act the same under both values, since nothing should depend on a log flag.

The Audience Network guard is inverted in `loadFacebook`, `preloadFacebook` and both show paths: they call `AudienceNetworkAds.initialize` only when `isInitialized` already returns true, so the SDK never starts. I negate each check. `showLoaded` calls `adMobAd.isLoaded()` without checking for null, so a Facebook-only slot with no AdMob ad fails there. I add the null check.

For the tests, I reset `InterstitialAdManager.fbReady` to false in setup, because the new Facebook-only case could leave static state behind for later tests. In the show test I turn on `DebugLog.verbose` inside try/finally so it cannot leak. With `App.resumed` false, the first `showAds` call loads the ad. With `App.resumed` true, the second call shows it. Events must be exactly one "event:v", one "loaded:v" and one "dismissed:v": one network loaded, one show. In the `showAdAtPosition` test I do the same with verbose on and expect exactly "event:v" then "loaded:v".

The last test pins down Audience Network setup. I reset the SDK's static `initialized` field to false through reflection, because an earlier test may have set it. Then `preloadFacebook` followed by idle must leave `AudienceNetworkAds.isInitialized` true. Then `showAds(activity)` must end with "dismissed:" and `isShown()` true, which also covers the null AdMob path in `showLoaded`. That test method now throws Exception because of the reflection. In AppTest I check the Session fix by counting "Firebase app 0 " log lines under the SDK tag and expecting exactly one try.